The touch-input code is hard to follow because its names do not match what it does. HitZone keeps its frame's touch events in a field called `objects`. The dispatcher's list of zones is called `cards`. The queue methods are named the opposite of the gesture they handle, such as `queueRelease` for a press. The zone helpers in GameView are called `spawnEffect` and `removeEffect`. Please rename these so each name says what it handles. Behaviour must stay exactly the same.

HitZone holds a Vector named `objects`, which the dispatcher fills with the frame's TouchEvent list. `hasHitOfType` and `findSpecial` walk that list, and `reset` clears it. The list only ever holds touch events, so `objects` hides what it is. The same problem runs through the touch queue: its zone list is `cards`, and `queueRelease` handles ACTION_DOWN while `queueDown` handles ACTION_UP. The other methods have similarly swapped or vague names, like `queueDragEnd` for onScroll and `queueDrag` for onFling. I want names that read true at each call site. That means `events` in HitZone, `zones` in the queue, and queue methods named after the gesture callbacks: `queueDown`, `queueUp`, `queueScroll`, `queueFling`, and so on. The GameView helpers become `addHitZone` and `removeHitZone`.

I am only renaming, not changing behaviour. The strict-inside bounds test stays as it is, so points on an edge still miss. A null `events` still means no hits, and the type-6 search in `findSpecial` is untouched. I will fix the HitZone doc comment so it mentions `events`.

The field is package-visible and is written from the dispatcher as `hz.events = frame`, so every writer has to move with it. The same goes for callers of the renamed queue methods and of `updateCards`, which becomes `resetZones`; the call-state listener and resume path use it. BottomBar and the background zone use the add and remove helpers. Other files that touch these names probably exist and still need a look. There is no behaviour to test beyond the project compiling. A hit check, with one event inside a zone and one on its edge, should still see only the inside one.